When a spell caster finishes, the global effector count is not lowered for the scope-1 visual nodes it drops, so the count drifts upward over time. Also, once a caster is finished, restarting it leaves it marked finished. Both should reset correctly so effects keep working after reuse.

In the finish path I set `finished` to true and walk `visualNodes`. Every node whose `texture.scope` is 1 gets `unlinkSecondary`. Some of those nodes were probably counted in `EffectorCounter.globalCount` when they were attached, which is what `hasSource` appears to report. Nothing lowers that count when they are unlinked, so it only grows. I'll decrement `globalCount` inside the same scope-1 branch, just before the unlink, and only when `hasSource` is true. That keeps the decrement matched to nodes that were counted. Decrementing for every scope-1 node would push the count below its real value. I still need to check where the count is raised, to confirm the pairing.

The start/reset method sets `baseTime`, `lastTime`, `dirty` and `usesTrackMode`, but it leaves `finished` alone. A reused caster therefore stays finished and may be skipped. I'll clear `finished` there. A test should finish a caster that holds a mix of sourced and unsourced scope-1 nodes, then check that `globalCount` drops by exactly the number of sourced ones. It should also restart the caster and check that `finished` is false.